The licence screen should list the app's open-source libraries under a header row. The header item is built on unclear base-class and resource names that don't fit the list adapter and AboutLibraries APIs. It needs to plug into that list and show the library's standard header layout.

Right now HeaderItem extends a_2. It overrides getType() to return i_2.x, l() to return j_2.f, and m(v) to wrap the view in a HeaderViewHolder. I can't tell which view type or layout those names mean. The FastAdapter AbstractItem API exposes type and layoutRes as overridable properties and uses getViewHolder(v) to create the holder, so those overrides don't match it. A list built with FastAdapter.with over an ItemAdapter needs items that follow that API. I'll extend AbstractItem directly instead of keeping a wrapper base. The type becomes R.id.header_item_id, the layout becomes R.layout.listheader_opensource from the aboutlibraries R, and getViewHolder keeps returning a plain HeaderViewHolder, since the header binds no data.

LibraryItem gets the same rework: AbstractItem, R.id.library_simple_item_id, and bindView. Its type id has to differ from the header's so FastAdapter builds the right holder for each row. A test should put one header and several library rows in one adapter. It should check that the header inflates the header layout and that the library rows get their own holder type.